The volume seek bar only works in the tablet editor screen. It can only update the editor's action-bar mute button, so the Lite screen has no working volume bar, even though it has its own mute button (btnActionMute). Lite should behave like the editor. When the user lets go of the bar at a new value, one volume request goes out, the stored project volume is updated, and the Lite mute button shows muted exactly when the volume comes back as 0. Releasing at the volume already stored should send nothing.

Right now the listener keeps an EditorKommanderFragment.ActionBarPad and an EditorKommanderFragment. On release it compares the progress with projectInfo.getVolume() and, if they differ, sends KommanderMsg.volume through wsClient. On a reply it reads "volume" from the JSON, stores it, sets mute to volume == 0 and selects pad.btnMute. It also calls setVolume a second time for no reason. The only things it needs from the fragment are projectInfo and wsClient, and both are public on BaseKommanderFragment. The pad is only there to reach btnMute. That coupling, together with the EditorKommanderFragment field type, is what stops LiteKommanderFragment from using the listener.

So I'll make the listener hold a BaseKommanderFragment and a plain View for the mute button. I'll keep the existing (pad, editor) constructor so current editor callers keep passing pad.btnMute. I'll add a Lite constructor that takes the fragment's btnActionMute, and both will feed one private constructor. I considered a small interface that exposes the mute button, or passing the pad-like object around, but Lite has no pad, and an interface adds a type just to return one View. While I'm here I'll drop the repeated setVolume. I'll also switch the request call from W to subscribe, because the wsClient request results elsewhere are now handled with subscribe.

One edge case is timing. The Lite constructor reads btnActionMute when the listener is built, so Lite has to create the listener after its views are bound, or the listener holds null. I still need to check where Lite wires it up. The rule that volume 0 means muted carries over unchanged. A test should check that releasing at a new value sends one request, updates projectInfo's volume and mute, and sets the given mute view's selected state. It should also check that releasing at the stored value sends nothing, and that the error path leaves the state alone. The test should run for both the editor and the Lite fragment.